The CAD export options screen has fallen out of step with the shared code it depends on. It still goes through a generic click handler for the navigation bar's start button, fetches its view model through an accessor the base class may no longer offer in that form, calls the tracking helper by an outdated name, and hands the export coroutine object straight to launch. The screen should build against the current APIs and behave as before: the start button closes it, the export settings event is still tracked, and the export still survives activity recreation.

In initViews the back button uses a DispatchClickListener, and the navigation bar's start button uses ClickHandler(this, 5). That type-indexed handler sits in a separate listeners package, which makes the code hard to follow. What it does for index 5 probably amounts to closing the screen, but I still need to check that before swapping in an inline lambda that calls finish(). Once the lambda is in place the ClickHandler import can go. I'm leaving the back button's DispatchClickListener alone.

In onInitData the view model comes from getViewModel(). Other parts of the project are also moving between the property and getter forms of viewModel, so I'll read the viewModel property that the base activity exposes. The tracking call "Document - Export Settings - dxf" with null data needs to go through trackData. Elsewhere, track is now the name for what used to be trackScreen, so the old call here probably no longer means the same thing. The event name stays exactly the same.

The export is launched on cadOptionsViewModel.viewModelScope with a CadExportCoroutine instance passed as block. I'll pass a suspend lambda that builds the instance and calls run() on it. It still runs in viewModelScope, so the point of the comment still holds. The only difference is that the object is now built when the coroutine starts, not before launch.

For tests, I want to pin down four things. Tapping the start button finishes the activity. The title and sketches still load from the intent extras, and a missing extra gives an empty title and an empty list. Exactly one event with the unchanged name is tracked. The export still runs to completion after a configuration change.